Formatting UTM coordinates with a zone letter can produce garbled or wrong strings when several threads call it at once. The formatters it relies on appear to be shared and not thread-safe. Concurrent callers should always get correctly formatted zone, easting and northing output.

In toFormattedString, the zone number, easting and northing are formatted through FORMAT_2_DIGIT and FORMAT_1_DIGIT_MIN_1_DECIMAL, and the pieces are joined with String.format. Those formatter fields are probably static shared DecimalFormat-style instances. NumberFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The latZone lookup does not touch them. I want to fix this without reworking the formatter constants, since other code may rely on them. The smallest fix is to guard the formatter calls with a lock on ZonedUTMPointWithLetter.class.

Creating new formatters on every call or using a ThreadLocal would also work. But the GridConversionUtil helpers are moving to static synchronized for the same reason, and matching that keeps things consistent. If the parent ZonedUTMPoint or other classes use the same formatter objects, a lock on this class alone will not cover them, so that still needs a look. A test should run many threads calling toFormattedString on points with known coordinates. Every thread must get exactly the expected upper-cased "zone+letter easting northing" string.